Several instrumented test classes repeat the same steps to reach the main screen. Each one starts a session for a phone number, launches the splash screen and waits for the main activity. Several of them also define their own copy of a helper that reads a list's adapter data. This duplication should be removed so every test reaches the main screen and reads list records the same way. That keeps the tests consistent and makes them easier to maintain when the launch flow changes.

In PostJobsTest, discoverFeed starts a session with Flow.newPhone(), launches SplashActivity through Flow.start and casts Flow.next to MainActivity. CmtyJobsTest and HomeSearchJobsTest do the same thing with a given phone. WebShareJobsTest and MiscJobsTest already call Flow.openMain, with or without a phone. So this sequence should live in Flow.openMain, and each test should call it instead of copying it. When no phone is passed, openMain probably makes a fresh one, which matches the newPhone call in discoverFeed, but I still need to confirm that default. With these call sites gone, the SplashActivity import has no use in these files.

The private records(rv) helper is defined separately in HomeSearchJobsTest, WebShareJobsTest and MiscJobsTest, each casting the adapter to BaseQuickAdapter. I can move it onto Flow as Flow.records and drop the local copies along with the now-unused BaseQuickAdapter imports and, in WebShareJobsTest, the RecyclerView import. No behaviour should change. The existing tests should still open the community "发现" feed and the home lists exactly as before, so they serve as the check.